On the team screen, the member-count footer sits above the tab content and shows on both the Members and Invitations tabs. It should close the members list instead. The invitations list should end with a short note that an invitee joins the staff only after accepting the emailed link.

Today TeamScreen calls MembersFooter before the tab switch, so the count appears on both tabs, not at the end of the roster. It gets that count by casting state.roster to ContentState and falls back to 0. The rows come from MemberList and InviteList, which are plain LazyColumns. The MembersList and InvitationsList composables already end with fixed-key items, "team-note" and "accept-note". I'll retype their parameters to TeamUiState and TeamManagementViewModel and render rows with showMemberState and showInvitationContent. The footer then comes from MembersFooter(presets, members.size), which counts the list actually rendered and needs no cast.

I'll add AcceptNote, drop the old lists and their now-unused lazy imports, and call both lists from the empty-state wrappers. The fixed keys must never equal a row id, or LazyColumn throws on duplicate keys. The footer now probably shows only when the content lambda runs. Tests should pin that the footer appears only on the Members tab, after the rows, with the right count, and that the invitations list ends with the note.